The live-game room (pattern 3) is switched off everywhere. Room-close logic treats its page as never open, and the room service never reports being inside it. Opening a live-game room link should bring up the live room screen, with the room's home (seats, chat, bottom bar) under the game area. To bring the screen back, its landscape view has to compile against the current names of the APIs it uses.

The landscape view calls several things by names that no longer match the code around it. It imports and calls showGiftView, but the livegame helper it should use is showGiftViewPlayer. It calls morePopup.show, while DanmakuSettingPopup now overrides showNear, which is also where it refreshes its switches. Its share listener overrides onShareSelected(String), but CommonShareDialog.ShareActionListener declares onShare with a nullable String. It also marks releaseViews as override, which probably no longer matches anything in its base class, so I drop the modifier and keep it as a plain empty function.

I change only the call sites and signatures and leave behaviour alone. Calling showNear matters for more than compiling: it is the method that sets the chat, gift and enter-info switches from the danmaku setting. Because onShare now takes a nullable platform, I should check that doForShare on LiveLandScapePresenter accepts a null. If it does not, the share path needs a null guard rather than a forced non-null cast.

Other pieces come back alongside this view. The live-game page in PatternPageCloseCtrl can again report itself open and close RoomLiveGameActivity, and isInLiveGameRoomActivity checks the top activity again. A Robolectric test should route the deep link dyaction=room&roomid=4321, start RoomLiveGameActivity and wait for the session to enter. It should then assert that a RoomLiveHomeFragment is added with a view and that the session's room id is 4321.